Several UI checks compare visibility states, result codes and receiver flags against bare integers such as 8, 0, -1 and 2. Readers have to rely on side comments to know what they mean. The checks should read as named platform constants, with behaviour unchanged.

In WorkoutClickListener's case 15, the loading title is set only when the imageViewNext arrow's visibility equals 8. A comment explains that 8 is View.GONE. The logic is correct, but the literal hides the intent, and the comment has to stay in sync by hand. I'll compare against View.GONE instead. View.GONE is a compile-time constant with the same value, so the generated check and the broadcast that follows are unaffected. View is already referenced in this file as View.OnClickListener, so no new import is needed.

The same kind of literal appears elsewhere. The snackbar anchor check compares to 0 (View.VISIBLE). TaskRunnable3 has a default visibility of 8 and overrides of 0. WelcomeStep1Fragment has resultCode -1 (Activity.RESULT_OK, which needs an import), a showAndFindView visibility argument of 8, and a registerReceiver flag of 2 (ContextCompat.RECEIVER_EXPORTED). Those should change together so the style is consistent. No new test is needed beyond confirming that the title still switches to "loading" only while the arrow is gone.